When a RenriDex sign-in request arrives while the user is already signed in and on a signed-in screen, such as the home screen, nothing appears, so the attempt can't be confirmed or rejected on the device. The RenriDex login screen exists but is never shown, and today it renders nothing. We want the pending sign-in request to appear over the current screen, with buttons to grant or deny it (and to retry when loading fails), and to close once it is handled. This matters because users expect to approve a login from the phone they already have open.

The RenriDex login screen helper is an empty function. It takes onBack, a view model, a composer and a changed flag, and does nothing. Its comment says that no destination of the root graph shows it. So a sign-in request the collector finds has nowhere to be displayed. I am also changing the signed-in wrapper, RenriDexRequests, to start a CollectorStartJob and, when the collector's state is Ready, call this helper with a resetState invoker and a hilt-provided RenriDexLoginViewModel. That part only works if the helper actually draws the screen.

I could add a navigation destination for it. But the request has to sit over whatever signed-in screen is open and then give control back to it. Calling the helper inside the wrapper, and resetting the collector when it finishes, fits that better than moving the user to another route.

Inside the helper I cast the view model to RenriDexLoginViewModel and pass it to m1.c_2.e. That call's exact role is unclear, but it probably ties the model into the screen's resume handling, since each resume should load the pending attempt. I collect the model's stateFlow as state. I build the grant, deny and retry callbacks as ViewModelActionInvokers with ids 24, 25 and 26. Each is wrapped in remember keyed on the model, so recomposition doesn't create new lambdas and the callbacks follow a new model if one is supplied. The one-time action wiring goes through r4.r_2.j with an InvokeSuspendLambda around onBack. It probably acts when the model emits its EmptyParcelable completion action, which then runs onBack and so resets the collector. Finally, LoginComposables.screenContent renders the ui state, cast to LoginUiState, with the three callbacks.

One edge case: onBack arrives as Any?, and I cast it straight to ViewModelActionInvoker. That holds for the caller I'm writing, but any other caller would have to pass the same type. The ui state is cast to LoginUiState, so the model's flow has to emit that type.

The test should deliver a LOGIN access attempt while the home screen is shown and check that the login intent header appears. It should then tap the primary button and wait until the backend records the attempt as GRANTED and the header is gone from every window. That last check confirms onBack really closes the dialog, rather than only checking that the grant call happened.